The `TaggedWrapper(view: View)` constructor builds its keyboard/insets controller from project-local helpers, `InsetsControllerApi30` on Android R and above and `InsetsFallback` below. We want it to use the standard AndroidX keyboard controller on both branches, so there is less custom code to maintain and behaviour matches the library.

Right now the view constructor branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On R and above it creates an `InsetsControllerApi30` for the view, assigns `controller.view = view`, and stores the result in `value`. Below R it stores an `InsetsFallback`. Both helpers are our own code. AndroidX core already ships `SoftwareKeyboardControllerCompat`, which has per-API implementations: `Impl30` for R+ and `Impl20` for older releases. I'll switch to those and keep the existing SDK check, so each branch gets the matching impl. I'm not writing a new helper.

I'll keep the `controller.view = view` assignment. Whether `Impl30` actually exposes a settable `view` is something I still have to confirm against the compat class, or that line won't compile. I also need to check how `value` is consumed elsewhere. Any caller that casts it to `InsetsControllerApi30` or `InsetsFallback`, or calls methods only those classes have, will need updating. If the `InsetsControllerApi30` import was the file's last use of it, the helpers can probably be removed in other files. A test should confirm that a pre-R device gets `Impl20`, an R+ device gets `Impl30`, and that show and hide of the keyboard behave the same as before.